Leveled medals are not being matched when searching a device's stored medals. The band lookup only applies to type 3 queries, but leveled medals are type 4. Matching should treat type 4 medals as the leveled category, returning the highest stored medal in the band with its level.

Right now `findMedal` returns the first stored medal whose type and number equal the query's, which is correct. The fallback for leveled medals only runs when `medalEntity.getType() == 3` and the stored medal has the same type. For a query numbered 1, for example, it then looks for stored numbers from 20 to 28 and keeps the highest one, setting its level. The leveled category is type 4, not type 3. So type 4 queries never reach the band search, and type 3 queries are wrongly sent through it.

The fix is to change the type constant in that one condition from 3 to 4, and to update the doc comment to match. The band bounds and the level calculation stay the same. Exact matches still take priority for every type. I should check that nothing else depends on type 3 being banded.

Tests should pin down three things. A type 4 query numbered 1 picks the highest stored type 4 medal in the 20–28 range and sets its level. A type 3 query now returns null unless there is an exact match. An exact match still takes priority over an earlier ranged candidate.